The event database schema class is hard to read. It has an opaque name, a version field called `a`, and a stream list called `b`. Tests and callers assert on `.a` and pass `m2_2` around, and nothing in that says what it means. I want the schema type and its fields to have descriptive names everywhere they are used, including the ready listener and the task runner's ad-event jobs. Behaviour must stay exactly the same.

Today `m2_2` parses a JsonDocument of the form {"version":n,"streams":[...]}. It keeps the integer version in `a` and the parsed streams in the raw ArrayList `b`. TaskRunnable's kind 3 iterates `b` to run each stream's queries and group the resulting tables by stream id. Kind 4 builds the schema from a JsonDocument and compares `a` against the open database through needUpgrade. DatabaseReadyListener hands the same object back to callers. Every reader has to remember what `a` and `b` mean. I am renaming the class to EventSchema, with fields `version` and `streams`. The constructor loop already has a local named `streams`, so the add inside it has to go through `this.streams`. Otherwise it would resolve to the JSONArray.

This is a plain rename with no logic change. I am not wrapping the fields in getters, because every existing caller reads them directly. The change has to reach the listener interface, both TaskRunnable cases, n3_2's `g` override signature, and the test file. The test file's import, its constructor call in the kind-3 test, the `ready` array type, the `ready[0].a` assertion, and the anonymous n3_2 subclass overriding `g` all need updating. Other references probably exist elsewhere and need a project-wide search. The existing tests should keep pinning the behaviour. Kind 3 should still group one table list under "s1". Kind 4 should open the database at version 3, set the store flag, and report a schema whose `version` is 3.